AdConfig's string table loader assumes the packed literal always holds at least one more entry. When that literal is empty or exhausted, loading fails with an exception, and lookups of entries never filled then crash. The class should load cleanly from an empty literal, and looking up an unfilled entry should yield an empty string rather than an error.

Right now the unpacking loop in AdConfig runs as `while (true)` and takes `packed.substring(start, start + entryLength)` on every pass. If the packed literal is empty, or holds nothing past `start`, that substring call runs past the end and throws during class initialisation. I want the loop itself to stop once `start + entryLength` would exceed `packedLength`, so an empty literal simply yields no entries. That is clearer than catching the exception, and it works because the exit conditions already inside the loop stay as they are for the normal case. I need to check that `packedLength` really is the packed literal's length at this point.

Once loading can stop early, some slots in `maskedStrings` may stay null. `_S` would then hit a NullPointerException on `toCharArray`. Returning "" for a null slot keeps callers working. I'm choosing not to cache that "" in `stringCache`, so a later real entry is still decoded. Tests should cover two cases: with an empty packed literal the class initialises and `_S` returns "", and with a full table the decoded values are unchanged.